When the remote-config fetch answers on the outside PDF viewer's entry (action kind 4), the main dispatcher should handle it instead of parking it with the pending kinds. The waiter must be released, then the config refreshed, the diagnostic logged, the guarded callback run and the open flow started, in that order.

Right now kind 4 sits in ActionDispatcherPending. There it casts the first argument to a Continuation<Unit> and resumes it. It then calls refreshOnIntent on the RemoteConfigManager held in remoteConfigLazy, logs under the RC_INTENT_DIAG tag whether SplashIapConfigProvider reports remote config as active, runs an OutSidePdfViewerCallback with interfaceId 6 through runIfNotDestroyed, and calls openWithFlow.postStartFlow. ActionDispatcher still lists 4 among the kinds that wait, so it does nothing for it. I am moving the whole case into ActionDispatcher and keeping the same order.

In the new case the waiter is a CompletableDeferred that gets completed, instead of a raw Continuation that gets resumed. A second resume of a continuation throws, while a second complete simply returns false. That matters if the fetch callback can probably fire more than once. The refresh goes through adRemoteConfigLazy.

Several things still need a look. The code that sends kind 4 must now pass a deferred and await it. I also need to drop 4 from ActionDispatcher's waiting list and delete the old case from ActionDispatcherPending. A test should check the order: the deferred completes first, then refresh, log, the callback with id 6, and postStartFlow last. It should also check that a repeated dispatch does not throw.